When the user pulls a list to refresh while offline, the refresh fails, yet the list still behaves afterwards as if it had restarted from the top. The rows already on screen stay put, but when the device is back online and the user scrolls to the end, the next page requested is one that is already shown rather than the one that follows. Users see repeated videos and never reach the rest. A failed pull should leave paging where it was, so scrolling on loads the page after the rows already displayed.

In TopRatedFragment the onRefresh handler sets limit to 25, resets the fragment's offset field to 0, and then calls checkInternetConnection with that offset and isShowing false. The reset happens before any result exists. If the device is offline the request never succeeds and the list keeps its old rows, but offset now says 0. The next scroll-to-end load then asks for a page near the start, one that is already on screen. That is the bug: the paging position changes as soon as the pull is made, not once the page actually arrives.

My fix is to leave offset alone in onRefresh and pass 0 straight to checkInternetConnection. I then set offset back to 0 only in the success branch, where the non-showing result replaces the list via setVideoInfoList and setAdapterTask. A successful pull still restarts paging at the top, and a failed one changes nothing. Another option would be to save the old offset and restore it on failure, but that would need every failure path to remember to restore it. Setting the value at the one point where the list is really replaced is simpler and harder to get wrong. I'll update the comment in onRefresh to say that paging restarts only once the page has come.

For the test, I first move the pull gesture out of the existing refresh test into a helper, pull(rows), which scrolls to the top and sends the touch events. The new test seeds 60 videos and scrolls until 50 are loaded. It then goes offline, pulls, idles the looper, goes back online and scrolls to the end again. It should assert that the count reaches exactly 60, which means the next page loaded was the unseen tail and not a repeat.